The bottom-sheet dialog class does not build cleanly. Its sheet setup calls meaningless one-letter members on the bottom-sheet behavior, the withdraw dialog's image loading chains an unclear Glide call, and the withdraw model is read through getter methods that may no longer exist. The public dialog methods also have inconsistent, misspelled names (show_bottoDilog, show_grid_Dilog, PayoutWithdraw, show_ratingg_Dialog), and the grid dialog takes an untyped list. I want the class to compile against the real library and model APIs, every sheet to keep opening expanded and dismissible, and the methods to have clear camel-case names.

Every dialog in NinjaDialog finishes with the same block. It gets the sheet's parent view, takes its BottomSheetBehavior, and calls t(-1), s(true) and c(...) on it. Those names mean nothing on BottomSheetBehavior. The arguments show what is meant: a peek height of -1, which is the library's automatic peek height, hideable set to true, and a state that is either the literal 3 or STATE_EXPANDED, and 3 is the value of STATE_EXPANDED. So I map them to setPeekHeight, setHideable and setState. That keeps the behaviour each sheet is supposed to have: it opens fully expanded and can be swiped away. In the first dialog I keep the literal 3 rather than change it in the same step.

The withdraw dialog has the same kind of problem in two more places. The Glide chain calls A(...) with a RequestListener<Drawable?>. One builder method that takes a request listener there is listener, so that is the call. The dialog also reads minimumWithdraw.getPoints() and getPhotos(). MinimumWithdraw probably exposes these as Kotlin properties, points and Photos, so the getter calls won't resolve. I'll switch to property access everywhere it is read: the current-points text, the remaining-points calculation, the photo URL and the progress percentage. The field name Photos with a capital P looks odd, so I still need to check the model to confirm its exact spelling before relying on it.

The grid dialog takes homebottomGrid as ArrayList<*>. That loses the element type on its way to BottomSheetGridAdapter, which probably expects a list of HomebottomGrid. I'll import HomebottomGrid and type the parameter to it. The type mismatch then shows up at the call site and not inside the adapter. In the network sheet, the three findViewById lookups on the inflated view return platform types. I'll add !! so the non-null assumption is stated where the lookup happens. A missing id then fails at that line instead of at a later property access. It also matches the !! already used on the bottomSheetDialog.findViewById lookups in the withdraw dialog.

For the renames I considered keeping the old names as deprecated aliases. I'd rather rename outright: show_bottoDilog becomes showBottomSheetDialog, show_grid_Dilog becomes showHomeGridDialog, PayoutWithdraw becomes showPayoutWithdrawDialog and show_ratingg_Dialog becomes showRatingDialog. The misspellings aren't worth preserving, and the compiler will list every caller. That means every activity or fragment that calls these methods has to be updated in the same change. I need to search the project for each old name. The related cleanups in NinjaFunction and APIRepositry go in alongside and don't change how this class behaves.

A few edge cases remain. The sheets still force width to match the parent and height to wrap content, and they still set the same background drawable, so layout should be unchanged. The mapping of -1 to automatic peek height depends on the library constant, and I'm relying on it as the library defines it. The withdraw dialog still converts the points string with toInt, so the data it receives has to stay numeric, as it does today.

To test this, first I want the module to build. Then, on a device, each of the four renamed dialogs and the network sheet should open fully expanded and close when swiped down or when its close button is pressed. The withdraw dialog should show the remaining points as the target minus the current points, followed by " Points". Its progress bar should show current points times 100 divided by target points. It should load the photo through the listener, so the progress view responds when loading fails or succeeds. The grid dialog should fill the recycler from a typed list of HomebottomGrid items.